When the Drive file listing fails during a two-way sync, the sync should not carry on as if the remote folder were empty. Today that probably deletes local files that are already synced. A failed listing should stop the sync, leave local files alone, and keep the entry's last-sync time unchanged.

My guess is that the sync code catches the error from the listing request and goes on with an empty or partial remote list. For a two-way entry, a local file older than the last sync that is missing remotely looks like a remote deletion. Because of that, the sync probably removes the local copy and then records a new last-sync time. That is data loss caused by a network error. I still need to confirm where the listing exception is swallowed. The fix is to let the failure end the sync run without deleting anything and without touching lastSync. I prefer that to skipping only the failed folder, because a partial view could still drive wrong deletions elsewhere.

The test sets up a.txt in a local Keep folder and an empty Keep folder on Drive. It sleeps briefly so the file predates the first sync, then syncs once and reads lastSync. Next it makes "GET /drive/v3/files" fail twice, probably so that a single retry cannot hide the failure, and syncs again. It then asserts that a.txt still exists and that lastSync is unchanged.